The checkout toolbar title code casts the ecosystem-enabled config value to Boolean before negating it, and similar redundant casts clutter nearby checkout and basket code. These casts add noise and hide the real types. The code should read cleanly and behave exactly as before.

Right now setDeliveryTitle and setPickupTitle both start with `!(Boolean) config.getEcosystemEnabled().getValue()`. If ecosystem is off, they show delivery_text or store_pickup. If the order is in store, they show delivery_text or in_store_header_pickup. The cast looks unneeded: getValue() probably already returns a Boolean (or boolean), so the cast only clutters the condition. I'll drop it and keep the branching and title resources as they are. The same cleanup fits the other checkout and basket spots, the `(Context)` cast on context in formatDiscount and the `(float)` cast on discount in the slot view. Each of those only compiles cleanly if the declared types already match, so I need to confirm that.

I choose to remove the cast rather than add explicit unboxing such as booleanValue(). Unboxing still happens implicitly either way. One edge case stays the same: if getValue() returns a null Boolean, negating it still throws, exactly as it does today. A test should pin both title branches for ecosystem on and off, with in-store true and false.